The user info settings screen no longer compiles. The shared code it depends on has been reorganised: model classes moved to a new package, the login account-state class was renamed, and several date helpers were renamed. The screen still refers to the old names. The settings screen should build again against the current names.

Its behaviour must not change. The birthday should still show and be picked as day/month/year. The account should still be read in onResume. Saving should still record setup progress on the account. This matters because the app cannot build while this screen is broken.

At present this activity imports the user profile class from `common.model` and the account-state type `AccountState` from `login.account`. It formats dates with `DateUtils.toDisplayDate`, `DateUtils.toDateString` and `DateUtils.formatTime`. The related sync classes now take `UserInfo` from `common.entity` and call `DataRepository.getCurrentUser()` and `DateUtils.formatEpochMillis`. So the rename is project-wide, and this screen is one of the places still using the old names. Nothing here needs new logic. Each reference has to point at its current equivalent.

The awkward part is that two different types are now both called `UserInfo`. One is the profile entity in `common.entity`, which backs the `userInfo` field, `getBirthday()`, `getCurrentUser()` and `createDefaultProfile()`. The other is the account-state type in `login.account` that `LoginRouter.getInstance().getAccount()` returns. Java has no import aliasing, so one of them has to be written fully qualified. I'll import the entity, because the screen uses it throughout. The account type only appears at two local declarations, in `onResume` and in the save path, so I'll qualify it there. Qualifying the entity instead would spread long names across most of the file for no benefit. I should also confirm that `getAccount()` really returns the `login.account` type now and that it still has `setProgress`.

For dates, the birthday display becomes `DateUtils.toDdMmYyyy(DateUtils.formatDateCompact(...))`. The code after it splits that string and reads index 2 as the year, and it throws if there are fewer than three parts. So I need to check that `toDdMmYyyy` still produces day/month/year with the same separator, and that it accepts whatever `formatDateCompact` outputs. If either helper changed its format while being renamed, the screen would crash on open instead of failing to compile. The picker callback and its log line move from `formatTime` to `formatEpochMillis` with the same "dd/MM/yyyy" pattern. That should keep the text shown in `tvUserBirth` unchanged.

The save path should keep its order. `saveUserName()` runs first, then the account is fetched and `setProgress(2)` is set, all before any server reply. So progress is still recorded even if the update fails later. I'm only swapping the declared type, not moving that call. The fallback to `LoginRouter.createDefaultProfile()` when there is no current user also stays. Its return type should be the `common.entity` profile, and I still need to check that.

A test should cover a few things. A stored birthday should show as a three-part day/month/year string without throwing. Choosing a date in the picker should produce exactly "dd/MM/yyyy". Saving should leave the account at progress 2. A compile of the whole module will also catch any other screens still using the old package or method names.